The EC key generator requests encrypt and decrypt purposes alongside sign and verify. Validation expects the key spec's purposes to equal exactly sign and verify, so the generated key cannot pass. The key should carry only sign and verify purposes.

Right now the KeyGenParameterSpec.Builder in EcKeyGenerator gets PURPOSE_ENCRYPT | PURPOSE_DECRYPT | PURPOSE_SIGN | PURPOSE_VERIFY. The comment beside it says validation requires the spec flags to equal SIGN|VERIFY exactly. With four flags set, that equality check can never hold. An EC key in the AndroidKeyStore is used here for signing with the listed digests, so the encrypt and decrypt purposes do nothing useful. The fix is to pass only PURPOSE_SIGN | PURPOSE_VERIFY and update the comment so it no longer claims encrypt and decrypt are granted.

Loosening validation to a subset check is the other option, but it would let a key with extra purposes through. Narrowing the key matches the stated requirement. The digest list and the rest of the builder chain stay as they are. A test should generate a key with this class and assert that its purposes are exactly sign and verify. It should also assert that the key passes validation.